ResultCallback, which delivers album art and remote search results, is hard to read. It implements an opaque single-method interface (f.b_2 with method a) and trims the query through an unclear helper (j.k_2.m). It should use readable, named callback and string APIs without changing behaviour.

ResultCallback implements f.b_2 and overrides a(Object). Type 0 handles album art for the PlaybackService and Song. Any other type handles a remote search result list for a LibraryView. There it trims libraryView.remoteQuery with j.k_2.m and ignores the result unless that trimmed query equals `first`. The names say nothing about intent. Other classes such as SongList, UpdateDialogCallback and EqualizerActionHandler are moving to a Consumer interface with accept(). So this class should implement f.Consumer and override accept, and do the trim with kotlin's StringsKt.trim on the CharSequence.

I am assuming that j.k_2.m is a plain whitespace trim. It needs a quick check that it trims the same characters as StringsKt.trim. If it differs, a query with unusual padding could fail the stale-result check.

Every caller that calls a() on this object, or stores it as f.b_2, has to switch to Consumer. Those callers probably sit in PlaybackService and LibraryView.

A test should pin down two cases. A result whose query matches the trimmed current query is applied. A result for a query that is no longer current is dropped.